Several Robolectric test classes each keep their own identical copy of a helper that checks whether a visible TextView under a view contains some text. Other tests even reach into DynamicFeedTest to borrow its copy. I want a single shared helper so the copies stop drifting apart and tests stop depending on each other.

Right now DynamicFeedTest, FamilyTest, GroupChatTest, FollowedRoomsTest, RoomChatTest and StationHornTest each define a static shows(View, String). It walks the view tree recursively and returns true when a TextView that isShown() has text containing the string. PublishVideoTest, PublishPhotoTest, UserPostsPageTest and TopicTest call DynamicFeedTest.shows, so those suites depend on an unrelated test class only for this utility. Two of the copies are private and the rest are package-private. The bodies are the same.

AppRun already holds shared Robolectric run helpers such as runUntil and follow, so I'll put one public shows there. Each test then uses a static import, or calls AppRun.shows directly where it already writes AppRun-qualified calls. I'll delete every local copy and drop any android.view or widget imports that become unused. Behaviour must stay exactly the same, including the isShown filter and substring matching, so the existing assertions should pass unchanged.